In the "my tasks" list, a task row looks the same whether or not it has a pending reminder. Each row should show its reminder badge while the task has a reminder, and the badge should clear once the user opens that task, so users can tell which tasks need attention.

In the adapter's getView, the row is bound by reusing or inflating a ViewHolder and then loading the task image through ImageLoader. Nothing ever sets holder.itemTaskBub, so the badge stays in whatever state the layout or a recycled row left it. The Item model probably already carries a hasRemind flag, which is set elsewhere and still needs checking. I'll drive the badge's visibility from item.hasRemind on every bind, next to the image binding. Because rows are recycled, it has to be set both ways. I'm using INVISIBLE rather than GONE so the row layout doesn't shift when the badge disappears.

In the row click handler, which looks up listItems.get(position), I'll set item.hasRemind to false before opening the report or evaluation screen. The badge then disappears the next time the row is bound. This only clears local state: if the server still reports the reminder, a refresh may bring it back, and that still needs a look. A test should check that the badge follows hasRemind across recycled rows, and that after a click and a rebind it is hidden.